When someone opens the YouTube account screen with a saved login and leaves it (Home, another app) while the account check is still running, they come back signed out. The stored token and channel name are wiped and the screen closes, as if the account were invalid. Leaving the screen should not count as a failed check. The saved login should stay, and on return the check should run again and, if the account is fine, carry on to the main YouTube screen as usual.

In YTAuthActivity, onAccSelected starts a GetAccountInfoTask and keeps it in accountInfoTask. onError treats any error with a null exception, or one arriving when accountInfoTask is already null, as the generic failure, which wipes the stored data and finishes. When the user leaves, onStop probably cancels the check, and that cancelled task still reports through onError. It lands in the wiping branch even though nothing is wrong with the account. onStart already restarts the check by clearing accountInfoTask and calling onAccSelected, so the restart path exists. Only the stale error gets in the way.

I'll have onError drop errors that don't belong to the live check. It should return early when the activity is stopped, or when the task that fired is not the current accountInfoTask. For that I capture the task in a final local when creating it, because a non-null check on the field is not enough: after onStart replaces the task, the old task's error would see a non-null field and act on it. The stopped flag has to be cleared in onStart before super.onStart. onStop still needs a look to make sure it sets the flag. A real failure from the current check, while the screen is visible, still goes through the existing branches.

The test has to force the ordering. It saves a token and name, then blocks AsyncTask.SERIAL_EXECUTOR with a semaphore so the check cannot finish before the activity is paused and stopped. Then it releases the semaphore, idles the main looper and asserts the token is still there. Finally it restarts the activity and waits for YTActivity to be launched, which shows the check really runs again on return.